The stopwatch's lap increment is wrong when the laps are taken in the afternoon. The lap mark does not keep the stopwatch's own AM/PM and date, so a run taken after noon, or one that starts before noon and laps after, can show an increment about twelve hours off instead of the few milliseconds that passed. Increments should depend only on the stopwatch's own running time, whatever the wall clock reads. The Stopwatch tab test should also prove this by taking its laps in the afternoon.

When a lap is recorded, StopwatchFragment builds lastCalendar from Calendar.getInstance() and copies only HOUR, MINUTE, SECOND and MILLISECOND from curCalendar. Later laps copy the same four fields into that instance. HOUR is the 12-hour field, so AM_PM and the date stay whatever the system clock gave when lastCalendar was created. The stopwatch time probably runs from zero, which sits in the AM half. If lastCalendar was created after noon, the copied fields land twelve hours later than curCalendar. The increment the tick handler computes between them then goes wrong.

Copying more fields one at a time, such as AM_PM, HOUR_OF_DAY or the date, would fix this case but leave the same trap for any field that gets missed. Cloning curCalendar gives a separate instance, so the lap mark is still not held by reference to the tick object, and it carries every field, date and AM/PM included. I do the clone on both the first lap and every later lap. I also update the field comment so it no longer says only the time fields are copied.

The test has to make the afternoon case happen for sure, not just depending on when it runs. In the setup I set the default zone to one where it is between 11:00 and 12:00, using the current UTC hour, and I restore the saved zone afterwards. Before starting the run I move the zone one hour later so the laps fall after noon. The existing checks on the lap increments and the stopwatch text should then pass unchanged. With the old field copying they would show the twelve-hour jump.